When the salary month list fails to load on the first page, the screen stays in whatever state it was in, such as loading, so the user never learns that something went wrong. The first-page failure should show the error page while the screen is still open.

Right now `getSalaryMonthList` in `SalaryMonthPresenter` passes an `Observer<MyJiXiaoListResult>` whose `onError` is empty, and the doc comment says so openly: a failed request leaves the page state untouched. On a first load that probably means the view sits on a loading or blank state with no way to retry. The view already has `setPageState` and the `PageState` enum includes `ERROR`, so the fix is to call `salaryMonthListView.setPageState(PageState.ERROR)` from `onError` and to update the comment to match.

I only do this when `page == 1`. For later pages the list already has content, and swapping the whole screen to an error page would hide data the user can still see, so those failures keep the current behaviour. I also check that `salaryMonthListView` is not null, because the request can finish after the view has detached. `page` is read from inside the anonymous observer, so it must stay effectively final. Tests should cover three cases: a first-page error with an attached view sets ERROR; a page-2 error does not change the state; and an error after detach does not throw.